In the `case 1` branch of `DispatchRunnable2`, an external-thread message is delivered using opaque types and members: `W4.I_2`, `message.a.f(message.e, message.f)`, `message.b(true)`, `W4.L_2` and `E6.a_2`. Nobody can tell that this branch delivers a player message to its target. That makes it hard to review and maintain. It should use the real media3 player-message, exception and logging types so its intent is readable. Behaviour must not change.

Right now the `case 1` branch casts `argument` to `W4.I_2`. It enters and leaves the message's monitor to get a happens-before edge with earlier releases of that lock. It then calls `message.a.f(message.e, message.f)` and, in a finally block, `message.b(true)`. A `W4.L_2` is logged under the "ExoPlayerImplInternal" tag and rethrown wrapped in a RuntimeException. By shape this matches media3's `PlayerMessage`: a target receives type and payload, and the message is then marked processed. So I'm moving to `PlayerMessage`, `getTarget().handleMessage(getType(), getPayload())`, `markAsProcessed(true)`, `ExoPlaybackException` and `androidx.media3.common.util.Log.e`. This matches how the neighbouring classes are switching to media3, Rx and Play Services types.

The empty synchronized block, the finally ordering, the log tag and text, and the rethrow all stay exactly as they are. `target` is still cast to `W4.k0_2`. I'm leaving that for now, but it probably wants the same treatment later.

One point still needs checking. The old code passed the message and the exception through `E6.a_2.a` into `E6.a_2.b`, and I'm assuming that equals `Log.e(tag, msg, throwable)`.

A test should dispatch a message whose handler throws. It should confirm that `markAsProcessed(true)` still runs and that a RuntimeException wrapping the cause propagates.